The grid editor activities still reference the old share-kit application class for the app-open ad flag. The app's own application class should own this flag now, so that interstitials and app-open ads keep from stacking once the old class is gone.

In EditorActivity_2GridMag, the interstitial's onAdShowedFullScreenContent callback clears CreateSDKApplication.SHOW_OPENAD, and the class is imported from com.bramerel.sharekit. The 1-, 3-, 4- and 5-grid editor activities use the same pattern. Where their dismiss handlers are visible, they set the flag back to true, which keeps the app-open ad from appearing on top of an interstitial. The flag is moving to EditorApplication in com.android.demoeditor, so these references have to follow it. A local copy of the flag would not work. Every screen and the app-open logic must read and write one shared static, or the suppression stops working.

In this file the fix is just the import swap and the one assignment. The logic does not change. The sibling activities need the same edit, and the 5-grid one also switches from CommonMethods to AdRevenueTracker. Other leftover CreateSDKApplication uses still need a grep. A test should check that the flag is false while an interstitial is showing and, where a dismiss handler resets it, true again after dismissal.